When the storage root cannot be listed, or the folder being shown is deleted while it is open, the file manager's control panel and its select-all action break instead of quietly doing nothing. Both should be harmless, with the panel unchanged and select-all giving an empty list.

Right now `FileManagerControl.initView` calls `getView().setOnClick(this)` before checking whether `Environment.getExternalStorageDirectory().listFiles()` is null. When that check fails, `dirControl` and `fileControl` are never created, yet the panel buttons already have listeners that use them. `selectAll` also loops directly over `FileManagerModel.getPath().listFiles()`, so a folder that vanishes while shown yields null there. I'll attach the click listener only in the branch that builds the controls. That matches the existing comment that no listeners are attached when storage is missing, and it avoids scattering null checks through every button handler. In `selectAll`, a null listing will count as an empty folder. `UIHelper.getFileList` should also accept a null path.

The test should cover both cases. First, make the storage root a plain file, launch `Home` at position 14, click `file_control_button`, and check that the panel's visibility has not changed. Second, open `music`, delete its contents and then the folder itself, open the panel, and press `file_all` twice. Afterwards the list should show no names.